The cloud save implementation, and several other SDK components, start and hop between coroutines through helpers with unclear names, positional flag arguments and unchecked casts of suspend lambdas. Nobody can tell from reading it which dispatcher work runs on, whether the scope is supervised, or whether a game callback can be dropped when the scope is cancelled. It should use the standard kotlinx.coroutines API. Behaviour must not change: the same background dispatcher, failure isolation between operations, and callbacks that always reach the main thread.

Right now `CloudSaveImpl` builds its `scope` as `m0_2.a(a1_2.b() + s2_2.b(null, 1, null))`. Each public operation (`deleteSlot`, `getSlotIds`, `readSlot`, `resolveConflict`, `saveSlot`) and the post-init `SlotSync.syncSlots` call goes through `h_2.b(scope, null, null, asTask { ... }, 3, null)`. `asTask` exists only to cast a `suspend l0_2.() -> Unit` to a raw `Function2<l0_2, Continuation<Unit>, Any?>` under `@Suppress("UNCHECKED_CAST")`. `runOnMain` calls `suspendCoroutineUninterceptedOrReturn` twice and passes continuations into `h_2.e(i2_2.h, ...)` and then `h_2.e(a1_2.c(), ...)`. All of it works, but none of it says what it means.

As far as I can tell, `m0_2.a` builds a scope, `a1_2.b()` is the IO dispatcher, `s2_2.b(null, 1, null)` is a supervisor job with default arguments, and `h_2.b(..., 3, null)` is `launch` with its context and start arguments left at their defaults. `h_2.e` is `withContext`, `i2_2.h` is `NonCancellable` and `a1_2.c()` is the main dispatcher. The other call sites translate the same way. So the code is ordinary coroutine usage hidden behind calling-convention detail: default-parameter bitmasks, hand-built continuations and casts the compiler can't check. That is why the dispatcher and cancellation behaviour is so hard to review.

I'll write it directly. The scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`, every launch becomes `scope.launch { ... }`, and `runOnMain` becomes `withContext(NonCancellable) { withContext(Dispatchers.Main) { block() } }`. `asTask` and the `Continuation` / `suspendCoroutineUninterceptedOrReturn` imports go away. I won't fold the two `withContext` calls into one `NonCancellable + Dispatchers.Main`. That would probably behave the same, but keeping the existing nesting means the translation stays one-to-one and I'm not quietly changing semantics in a mechanical cleanup.

The edge case I care most about is cancellation. The class comment promises each call always reports back. The catch blocks rely on `java.util.concurrent.CancellationException`, and on comparing `profileGuid` with the current profile to detect a profile switch. That comparison implies the scope can be cancelled or reassigned while an operation is in flight. Dropping `NonCancellable` would let a cancelled coroutine skip the main-thread callback, so it has to stay wrapped around the dispatch. The `SupervisorJob` matters as well: without it, one failing operation would cancel its siblings and the background slot sync. The `CancellationException` import and the try/catch bodies stay exactly as they are.

The same substitution is needed wherever the old helpers appear. That covers `RenewSsoTokenRequest` (`CoroutineScope(Dispatchers.IO).launch(block = renewal)` with a properly typed `suspend CoroutineScope.() -> Unit`), `RefreshAccountWorkflow` (launch plus `withContext(Dispatchers.Main)`), `SyntheticAllocationAgent`, `SdkConfigAgent`, the slot sync operation base class, and `MenuSettingsRepository`. In that last one the exception handler object implements `CoroutineExceptionHandler` and is passed to `launch`, and a comment that names `h_2.b` needs updating. I'll grep for any remaining `u5.` coroutine imports so none are left half-migrated.

For tests, I want to pin down behaviour rather than syntax. Each cloud save operation should invoke its callback exactly once on the main looper, both on success and on failure. If the scope is cancelled mid-operation, the callback should still be delivered. A failure in one operation should not cancel another operation launched concurrently on the same scope. Work should run off the main thread. For the fire-and-forget agents, a smoke test checking that `refreshConfig` and `onInit` return without blocking and still log or record their result is enough.